The full-video deeplink listeners reach the base listener by walking `fullVideoAd.advance.baseListener` straight off `FullVideoCallbackHolder`. The holder now keeps its ad state behind a shared ad context, so the deeplink success/failure callback has to be wired through that instead. The unused local download-info lookup should also be dropped.

Right now `FullVideoDeeplinkListener` casts `activity.adCallback` to `FullVideoCallbackHolder` and reaches through `fullVideoAd.advance.baseListener` to get the `BDAdvanceBaseListener`. It then reports `onDeeplinkCallback(code > 0)`. On `code <= 0` it also reads `activity.adInfo.downloadInfo` into a local, but the fallback only uses `activity.downloader`, so that local and its `adnet.DownloadInfo` import are dead. The holder is being restructured so the full-video ad hangs off `adContext` and exposes `listener` directly, which makes the old chain invalid.

I'll switch to `adContext.fullVideoAd.listener` and keep the null check on `activity.adCallback` and on the listener itself. The `code > 0` success mapping and the lazily created, reused downloader stay as they are. `FullVideoWebDeeplinkListener` needs the identical edit, and other users of the old path probably need a look too. A test should check that a positive code reports true, a zero or negative code reports false and triggers the download fallback, and a null listener doesn't throw.